In the move dialog, the local variable for the units field (R.id.udMove) is called editMinutes, yet it holds a unit count, and the request object sent to "batch/move/" is called serverClient. Other screens have the same problem, with names such as transportsLocal, customerids, data1/data2 and view2. These misleading names make the validation, slider syncing and move request harder to read and review. Rename them so each name says what the value is, with no change to behavior, UI or the data sent to the server.

The move dialog looks up the TextView with id udMove and stores it as editMinutes. It also looks up a Slider. The text field and the slider are kept in step through unitsEdit. A TextWatcher writes "0" back when the field is cleared. A focus listener clamps typed values to the slider's valueTo. A slider listener copies its value into the field. When the user accepts, unitsEdit is checked against zero and against the units available at the selected origin, and the field gets focus again if the check fails. The same name comes back in loadData, which sets the field's text from udsOriginLocations when an origin is picked. Nothing in any of this is about minutes, so the name probably comes from another form and was never updated. The surrounding comments already say "units", and so do unitsEdit and the toast texts. Only the variable name disagrees.

I'm renaming it to editUnits. That fits unitsEdit and the layout id without repeating either of them. I could have matched the id exactly, but editUnits reads better beside unitsEdit and still says what the value is. The name is declared twice, once in onCreateDialog's setup and once in loadData. Each is its own local, so I rename both together to keep them in step.

serverClient is the POSTmoveJSON instance built from the manufacturing order, the batch-location id at the origin, the unit count and the destination location id. It is then serialized with Gson and sent to "batch/move/". It is the request payload, not a client, so I'm calling it postmove after its type. The JSON Gson produces depends only on the class's fields, not on the local variable's name, so the request body does not change.

The other screens get the same kind of cleanup. In BatchActivity, transportsLocal becomes batchsLocal and the loop variable ts becomes stored. In BatchPickerActivity, customerids becomes locationIds, getLocationSelected becomes inLocations, data1 and data2 become batchsPref and batchLocationsPref, and the manfuactories names and idsNotNull become allBatchs, allBatchsData and withLimit. In LoginActivity, view2 becomes focusedView. In every case only a local name changes, and the preference keys, intent extras and filtering logic stay as they are.

The edge cases are about not changing behavior by accident. The watcher's re-entry guard and the origin-selection handler use the renamed local, and the focus listener is registered on it, so every reference has to move at once. Kotlin will refuse to compile if I miss one, because editMinutes is not declared anywhere else. I also need to make sure the new names don't shadow anything in the enclosing scopes. The lambda parameter v in LoginActivity sits inside the onClick that already takes v, so it already shadows that parameter. Renaming the outer local doesn't change that. I'll check whether any of the renamed names also exist as fields or in string resources, though that is probably not the case.

There is no new behavior to test, so the useful tests pin down the current behavior. Clearing the units field should put "0" back. Losing focus with a value above valueTo should clamp it. Moving the slider should update the field. Accepting with zero units, or more than the origin's maximum, should show the matching toast and return focus to the field. The serialized POSTmoveJSON body should be the same as before. For the other screens, batch lookup by batch_text, location filtering from the "in" extra, and the expiry-date filtering should all give the same results.